The ReminderType enum sizes its type lookup map through a call to an unclear helper, `t75.a`, that is hard to follow and probably not a stable dependency. The map should be sized with a clearly named standard library routine. The result must still map every type string to its enum constant as it does now.

The static initializer takes `values()`, computes a capacity as `RangesKt.coerceAtLeast(t75.a(types.length), 16)`, and then fills a `LinkedHashMap` from each constant's `type` string. This map is what `fromType` relies on. The sizing depends on `t75.a`, an opaque name. Its purpose is probably the usual expected-size-to-capacity calculation, but the name gives no hint of that, and it ties this enum to a helper that may be fragile. I want to use Kotlin's `MapsKt.mapCapacity` instead, which names that intent directly, and import `kotlin.collections.MapsKt`.

I am keeping the floor of 16 and the insertion-order behaviour. A later constant with a duplicate type string still wins, as the existing comment says. Capacity only affects performance, not which entries the map holds. I still need to check whether `t75` is used elsewhere and could be dropped. A test should assert that `fromType` returns the right constant for every value's `type`.